The browser fragment is out of step with the helpers around it. It still calls a web view configurator and a title bar controller that are no longer where it expects, uses the old names for its listener classes, and reads page title, URL and data off the JS bridge object, which now exposes page id, tab and params. Bring the fragment into line so it builds again and reports page durations with the right identifiers. The ad activity-log script must still be injected on ad landing pages. Also fix the download prompt dialog, whose message currently overwrites its title.

Today the fragment leans on a `WebViewConfigurator` for three jobs. It applies hardware acceleration to `mWebview`. It builds the ad activity-log script in `onPageFinished`. It also runs an `afterPageFinished` hook. The title bar controller is imported from `com.ss.android.ui`. Listeners such as `FullscreenFrameListener`, `DownloadStatusBarClickListener` and `OfflineCacheCallback` are referred to by names that no longer match the classes they stand for. Duration and extra-param reporting reads `getPageTitle`, `getPageUrl` and `getPageData` from `mJsObject`. The JS bridge object now offers `getPageId`, `getPageTab` and `getPageParams`, so the old calls no longer line up. The likely cause is that the surrounding modules were reorganised, and this fragment is the part that was never carried along.

For hardware acceleration, the nearest existing helper is `WebViewHelper.getInstance(activity)`, which probably offers the same fluent `enableHardwareAcceleration(...).apply(webview)` call. I'll switch to that rather than restore a configurator class just for this one use. Building the ad script is different. It is a few lines of string assembly that only this fragment needs. I'd rather keep it as a package-private static method on the fragment, `buildActLogScript`, than introduce or keep a shared helper for it. It returns null when the URL is empty or `adId <= 0`, and the caller already skips injection when the string is empty. I quote the URL with `JSONObject.quote`, so a quote or backslash in the configured URL cannot break the generated JavaScript. The script also bails out if the page has no `head` element.

I'll drop the `afterPageFinished` call because the class that held it is going away. Before I do, I still need to check what it did, in case a caller relied on a side effect. `JsConfigHelper.getInstance()` may well return null in some setups, so the config refresh becomes a null-guarded `checkUpdates()` rather than an unconditional `tryRefreshConfig()`.

The listener renames are mechanical: `FullscreenHideListener`, `EmptyClickListener`, `DownloadClickListener`, `GeckoActivationChecker`, `FinishOnDismissListener` with `WeakDialogListener`, `PageSeriesDismissListener` and `CryptoImageRunnable`. Each should take the same constructor arguments as the name it replaces. I'll confirm that each one actually does what its call site expects, since some of the new names read quite differently from the old ones. `TitleBarController` moves to `com.ss.android.titlebar`.

There is one real behaviour bug here as well. In the download prompt, the code sets the title from `R.string.zs` and then immediately calls `setTitle(message)`. That overwrites the title and never shows the message. The second call should be `setMessage(message)`. For reporting, `tryReportDuration` now receives page id, tab and params. That is probably the triple it was meant to get, because title and URL are not identifiers. The extra-param copies that strip `sub_tab`, `extra_params` and `demand_id` now start from `getPageParams()`.

Other files shift at the same time. The JS bridge handler moves to `EventLogger` and `startDownloadDefault`, and `WebDownloadUtils` gains its own system download path. So I'll build the whole module rather than trust this file alone. A unit test for `buildActLogScript` should pin down four things: null for an empty URL, null for `adId` of 0 or below, the URL appearing quoted inside the script, and a script that starts with `javascript:`. A UI-level check should confirm that the download prompt shows its title and its message separately.